Loading an image with a `file://` or `https://` placeholder can crash or misbehave. The code marks the view with a tag keyed by the placeholder string's hash code, which may be an invalid or colliding tag key. The placeholder-versus-real-image tracking should work for any placeholder string, without relying on view tags.

Right now `LoadImageTask` calls `setTag(placeHolder.hashCode(), false)` before fetching the placeholder. `ImageTarget` sets the same key to true once the real bitmap is shown. `PlaceholderTarget.applyBitmap` reads that tag and only applies the placeholder while it is present and not true. Android's keyed `setTag` probably rejects keys that aren't application resource ids, and a string hash is arbitrary. So this can throw for some placeholders, or collide with tags other code stores on the view. `GlideImageAdapter` already keeps a `WeakHashMap` of per-view, per-placeholder flags behind private `setPlaceHolderFlag`/`getPlaceHolderFlag`. Widening those to package-private lets the three sibling classes use them instead of view tags. The weak keys avoid holding views alive.

The call sites switch to `task.adapter` / `adapter`. I still need to check that each task really carries its adapter. `getPlaceHolderFlag` returns null when no flag exists, so the existing null check in `applyBitmap` keeps its meaning, and the `instanceof Boolean` test stays harmless. Tests should cover three cases for one view. A false flag lets the placeholder apply. A true flag, set after the real image, blocks it. No flag blocks it too.